The service's check for "is this the one in use" is called isActiveConfig, but every caller passes an SstpProfile. The name misleads anyone reading widget, list or fragment code. It should be renamed to match the profile terminology, with no change in behaviour.

Each caller asks the service whether a given SstpProfile is the one currently running. StatusFragment uses the answer to decide whether the charts take counter data and whether status shows the profile's own server and proxy. The same question drives RoutesFragment, LogFragment, UsageFragment, both widgets, ConnectivityReceiver, MultiChoiceListener, VpnListAdapter and VpnConnectFragment. The method name still says "config" while its argument, and the rest of the code, speak of profiles. I rename it to isActiveProfile and keep its logic exactly as it is.

I could instead add a new name and leave isActiveConfig as a deprecated alias. With this few callers, all inside the app, a clean rename is simpler and leaves no second entry point. Local variables such as activeConfig and isActiveConfig can keep their names for now. The method inside SSTPVPNService itself must be renamed too. The compiler will catch any caller I miss. A test only needs to confirm that the result matches the old method: true for the running profile and false for any other.